Every filter script that extends PixelScript carries its own identical copies of the setters for gIn, gOut and gScript. Callers should keep calling set_gIn, set_gOut and set_gScript exactly as before, but each setter should be defined once for all filters, so that new filters stop copying them.

Each ScriptC_*Filter, such as ScriptC_BlindFilter, ScriptC_NoiseFilter and ScriptC_EdgeFilter, defines set_gIn(Allocation), set_gOut(Allocation) and set_gScript(ScriptC). The bodies are identical: each just assigns the PixelScript fields gIn, gOut and gScript. PixelScript already declares those fields and reads gIn in begin(). It also extends ScriptC. So the setters belong there. I could introduce an interface or a helper class instead, but the shared base already exists and owns the fields.

I'll move the three setters into PixelScript as public methods. Then I'll delete them from every subclass, along with the Allocation and ScriptC imports that become unused. BlindFilter still needs Float3 and RenderScript.

Filter-specific setters stay in their subclasses, such as set_gBlindColor, set_gLevel and set_gStep. Call sites keep working because the method names and signatures don't change. A test should set gIn and gOut on a filter through these setters, run invoke_filter, and check that the output is unchanged.